Calls into the localisation bundle pick their text group with bare integer literals: 1 for actions, 2 for buttons, 3 for dialogs, 5 for form info and 6 for labels. These appear in WSFormPane and in many other Swing classes. A reader can't tell which group a number means, and a typo silently fetches the wrong text. Each group should be named so the intent is readable and consistent across the UI code, with no change in behaviour.

In this file the group numbers are hard-coded in five places. The cancel action passes 2 to WSUIUtil.initActionProps, the help action passes 1, and getLabelText asks getBundle().getTitle for group 6. localizeButton looks a key up with getLangSetting in group 2 and falls back to group 6 when that returns null. The comment above localizeButton even has to spell out "Key type 2 is tried first, then 6", which shows the numbers don't explain themselves. The same literals are scattered through the find form, the report chooser, the stale-state solver and the table actions. I want one shared set of named int constants in the config package, next to WSConfig and WSBundle, with a name for each group: actions, buttons, dialogs, form info and labels. Every call site then imports that class and uses the name. A Java enum would be stronger, but getTitle, getLangSetting and initActionProps all take an int today. Changing those signatures would ripple much further, so plain int constants keep this a pure renaming.

The main risk is swapping a number by mistake. I have to map 1, 2, 3, 5 and 6 carefully, and keep the fallback order in localizeButton as buttons first, then labels. The stale comment there could be updated to use the names. Other files using these literals still need a sweep. Tests should check that each constant equals its old integer, so the bundle lookups return exactly the same text as before.